When a kit file or a kit's icon file is cut short, from a crash mid-write or a bad hand edit, opening the give-kit menu or picking that kit throws. The damage should be logged or treated as a missing icon, with a plain "not found" message to the player.

KitManager reads kit and ender chest files with JsonParser.parseString followed by getAsJsonObject, and icon files with JsonParser.parseString alone. Its catch blocks cover IOException and IllegalStateException. That handles unreadable files and valid JSON that isn't an object, but not malformed JSON. A truncated file makes the parser throw JsonParseException, which escapes all three readers and probably breaks the menu or command that called them. The fix is to add JsonParseException to each of the three catches. Kit loads then log and return null, and the icon read returns EMPTY, the same as a missing icon. I'm widening the existing multi-catch rather than pre-validating the text, so every failure stays on one path. I'll also extend the comment that explains which exceptions are caught.

The test creates two kits, truncates one kit's icon file and the other kit's main file, and opens givekit. The menu must still render as "Give a Kit". Clicking through to the broken kit must produce "Kit §epvp §cnot found." rather than an exception.